The cell binding implementations, including the form EditText cell, cannot be handed their view model through the generic variable-setting entry point. Code that binds generically by variable id, such as a shared adapter, has its model silently dropped, so the cell stays unbound. Each binding should accept its model this way and report whether it did.

Today CellFormEdittextBindingImpl has a typed setter, setCellFormEditTextViewModel, and its field-change handling, but it does not override setVariable. Generic callers that use ViewDataBinding.setVariable with a BR id probably fall through to a default that sets nothing. The cell then shows no desc, and the caller gets no error. The same gap appears across the other cell bindings: the map cell, room image, plan, option, reservation list, and so on.

I'll override setVariable in each binding. It matches the BR id for that layout's variable, here BR.cellFormEditTextViewModel, casts the value to the view model type, calls the existing typed setter, and returns true. Any other id returns false and changes nothing. This file needs the com.talronia.BR import. CellMapRoomBindingImpl also lacks a setVm setter, so it needs one: store mVm, mark its dirty flag, notify BR.vm, and request a rebind. A test should set the model by id and check that the EditText shows the desc. A second check should confirm that an unrelated id returns false.